A creation request has no way to carry the strength the AI should use when it starts from a picture, so the value the emoji screen supplies, "70", never reaches the request. The request should hold a strength alongside the picture's address. Every place that builds a request must still fill the right slots.

CreateAiBean today carries style, ratio, prompt, negative prompt, model, styleTag and styleCode, then imageUrl, image and extra. Its ten-argument constructor assigns them in that order. Strength has no field at all. I am adding a strength field and making it the constructor's eighth parameter, with imageUrl ninth. The constructor stops taking image, so the field is no longer set there. I am keeping the argument count at ten rather than appending an eleventh, so callers shift by position instead of growing. The class comment should say plainly which positional value is strength and which is the address. With ten bare strings in a row it is easy to misplace one.

Every caller has to be re-checked. WorkRepository must pass null for strength and move imageUrl to the ninth slot. The emoji screen should pass "70". Anything that read request.image, like the picture-creation test, needs a look, probably to use the photo's address instead. A test should pin down that strength and imageUrl land in their own fields.